The delivery module's HangulUtils has its own copy of the Korean initial-consonant (choseong) logic: the syllable range, the 19-letter table and the lookup that finds a syllable's initial consonant. The common utilities module's HangeulChosungSearchUtils already does the same thing. Two copies of the same Hangul arithmetic can drift apart, and a fix made in one place will not reach the other. HangulUtils should use the shared common implementation. Its matching and highlighting behaviour must stay exactly as it is, so delivery search results do not change.

HangulUtils currently defines HANGUL_BEGIN and HANGUL_END for 가 to 힣, an INITIAL_UNIT of 21 × 28, and a private INITIAL_SOUNDS table. On top of these it has isInitialSound and getInitialSound, which returns the character unchanged when it is not a Hangul syllable. Two places use them. The first is matches, which accepts a search character if it is equal to the value character or if it is an initial consonant equal to the value's initial. The second is the highlighting loop, which writes each initial-consonant search character into the builder. HangeulChosungSearchUtils holds the same table and arithmetic, but its isChosung and getChosung are private. Its getChosung also assumes a syllable, because its caller first checks isHangulSyllable.

I want HangulUtils to delegate instead of duplicating, so the shared class has to change first. I am making isChosung public and rewriting getChosung to take any char and return it unchanged when it falls outside the syllable range. That copies the guard from getInitialSound, which makes it a drop-in replacement. With the guard inside getChosung, matchChar no longer needs the isHangulSyllable check, so I am removing that helper. The result is still correct. If v is not a syllable, getChosung returns v itself, and since s == v was already tested, that comparison fails just as it did before. I could have exposed isHangulSyllable and kept callers doing the range check. But that pushes the same boundary logic back onto every caller, and that is what I am trying to get rid of.

After that, HangulUtils drops its constants and the two helpers, imports HangeulChosungSearchUtils, and calls isChosung and getChosung directly. Tests should check four things in both classes. An initial consonant should match syllables with that initial, for example ㄱ against 가 and 각. ㄲ must stay distinct from ㄱ. Non-syllable characters, including a bare jamo, should fall through unchanged. The boundary syllables 가 and 힣 should map correctly.